Each of the v3 screen tests, including V3MatchListTest, starts and stops its own backend server around the class, repeating the same lifecycle code in every file. This duplication makes it easy for one test to drift from the others. It also means each new screen test has to repeat the setup. The tests should share a single common arrangement for the backend server and keep only their own data seeding.

Today V3MatchListTest holds a private static BackendServer. Its @BeforeClass startServer calls BackendServer.start() and then seeds "v3matches" with three matches whose kickoff is three hours ahead. Its @AfterClass stopServer calls server.stop(). V3VideoTest, V3AccountTest, CircleTest, V3NewsTest, V3MessageTest, V3MatchDetailTest, V3AvatarTest and V3LoginTest all repeat the same start and stop pair. V3LoginTest carries a comment that the server must start before the first test's Application makes its HTTP clients. So the ordering matters: the server must be up before the class's tests create their HTTP clients.

I am moving that lifecycle into a shared base class, Screens, which every one of these tests extends. The base provides the static server that the subclasses' seeding code uses. The base class is the next step the code itself points to, since every file repeats the same field and pair of methods. In this file the server field, the @AfterClass method and the BackendServer and AfterClass imports go away. The class keeps its kickoff field and its match(...) helper, and its @BeforeClass is renamed to seed() and only seeds. The rename matters. In JUnit 4, a subclass's static @BeforeClass with the same name would shadow the base method, so the base's start would never run. With distinct names the superclass method runs first and the server exists before seed() touches it. Tests with nothing to seed, such as V3AvatarTest and V3LoginTest, simply drop their class hooks. The existing tests should still pass with the server supplied by the base.